In the loop in MatchManager that pairs a played entry with each drawn result, the local lists holding the hits are named nPlayed and sPlayed. They actually hold the matched numbers and stars, not what was played, and they feed Match fields with different names. The names should say what the lists contain so the matching logic reads correctly. Behaviour must stay exactly the same.

For each stored result, the loop intersects the entry's numbers with the drawn numbers. For stars, it intersects either the entry's numbers (when ApiConfig().isMark6results() is true) or the entry's stars with the drawn stars. It checks ResultsUtils.hasWinningTier on the two sizes and, if a tier is reached, copies the lists into match.matchedNumbers and match.matchedStars. The names nPlayed and sPlayed suggest "played numbers". That is misleading, especially in Mark 6 mode, where the star list is built from played numbers but holds drawn-star hits. I'll rename them matchedNumbers and matchedStars to mirror the Match fields they are assigned to.

This is purely a rename of locals inside one block, so nothing outside it changes. The ternary, the intersect arguments and the tier check stay the same. The other tidy-ups in the related files are independent. A test should confirm that, for a given entry and result, matches still carry the same matchedNumbers and matchedStars in both Mark 6 and normal mode. It should also confirm that entries below a winning tier still produce no Match.